The test helpers that build a UnifyPayRequest from a channel and pay data, and that drain the main Robolectric looper, are written out in several test classes. UnifyPayPluginTest and PeersTest each carry their own copy or inline version. The tests should share one definition, so that a change to these helpers happens in one place and the copies cannot drift apart.

UnifyPayPluginTest defines its own package-private static request(channel, payData), which fills payChannel and payData on a new UnifyPayRequest. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The Example class in com.evrizo.example already has identical request and idle methods, but they are package-private, so code in com.evrizo.wrapper cannot reach them. PeersTest in package mono writes the looper call inline. The cause is plain duplication that visibility rules force on the tests.

I will make Example.request and Example.idle public. In UnifyPayPluginTest I drop the local copies and static-import both from Example, so existing calls keep working unchanged. The android.os.Looper import goes; shadowOf stays because setUp still uses it. In PeersTest I replace the inline call with Example.idle() and drop its Looper and shadowOf imports. I should check that PeersTest can see Example, probably through an import. Behaviour does not change, so the existing tests passing is the check.